The TAP sequencing in WciJtagComm passes bare integers (20584, 20712, 20724, 20672) to tapIssueCmd. Each is paired only with a trace string such as "JTAG_SEL_IR" or "JTAG_RUNIDLE". The number and its meaning can drift apart unnoticed, and a reader cannot check the state transitions by eye. These commands should be referred to by name, with exactly the same values and behaviour as today.

Right now the shadow access sends four TAP commands as literals. 20584 is logged as JTAG_SEL_IR. 20712 is logged as JTAG_IR_TO_DR and is used twice, once before shadowData(jtagp) and again before reading the response with shadowData(ZERODATA). 20724 is logged as JTAG_DR_TO_IR. 20672 is logged as JTAG_RUNIDLE and is sent in the finally block, so the TAP returns to run-idle even when a shift throws. The log strings already name the states, so the fix is to use those same names as constants in tapIssueCmd. Then the trace text and the command read as one thing. I would rather define the constants once, probably in JtagComm or a shared JTAG definitions class, than keep local copies in this method, because other subclasses likely issue the same commands. Whether they do still needs a look.

Every value must stay exactly as it is: JTAG_SEL_IR = 20584, JTAG_IR_TO_DR = 20712, JTAG_DR_TO_IR = 20724, JTAG_RUNIDLE = 20672. I'm leaving lastCode = 29884413 alone. It isn't a TAP command and its meaning is unclear to me. A test should pin down the ordered sequence of tapIssueCmd values for one access: SEL_IR, IR_TO_DR, DR_TO_IR, IR_TO_DR, RUNIDLE. It should also check that RUNIDLE is still issued when shadowData throws.